The boot receiver that re-registers the daily reminders uses bare magic numbers: a literal 0 for the preferences mode, a hand-computed day length in milliseconds for the repeat interval, and a zero written as 00 for the seconds. That is hard to read and easy to get wrong. It should express the same behaviour with the framework's named values, matching a cleanup across the other adapters and receivers.

Right now the boot receiver opens the "Days" preferences with a mode of 0 and schedules each alarm with setRepeating on RTC_WAKEUP. The interval is the product 1000 * 60 * 60 * 24, and the seconds field is set with the literal 00. A comment explains that the product works out to 86,400,000 ms, which is only needed because the number is opaque. Context.MODE_PRIVATE is 0 and AlarmManager.INTERVAL_DAY is the same one-day interval, so swapping them in changes nothing at runtime. It just says what is meant. Writing 0 instead of 00 also avoids an octal-looking literal. With the named constant, the comment can shrink to saying that the alarm fires at once if today's time has passed and then repeats daily.

I'm not touching the calendar construction, the HOUR/AM_PM handling, or the pending intents. The same pass has already been made in the other adapters and receivers: getSystemService called through Context instead of an instance, named Calendar day constants in the switch, and am_pm compared against Calendar.AM. A test only needs to confirm that the scheduled trigger time and interval come out the same after boot and that the preferences still read the saved alarm list.